The base binding for the pay-options screen (fragment_payments_options) has its fields mislabeled. Each name points at the wrong view: `toolbar` is an ImageView, `image` is the account name/balance include, `balance` is a plain LinearLayout, and so on. The included pay-option row is also typed as a view-holder binding when it is really the header item. Callers that read the fields by name get the wrong view or a cast failure. Every field should match the view it holds. The binding should also keep the string label variable the layout declares.

Today DetailBinding declares its fields in the order the subclass hands views into the constructor, but the names do not line up with the types. The AccountNameBalanceBinding sits in `image` and the ItemToolbarBinding sits in `payOptions`. The BalanceDetailsBinding sits in `accountContainer`, the ImageView sits in `toolbar`, and the two LinearLayouts sit in `balance` and `payOption`. The constructor assigns by name, such as this.image = image, so every mistake in the parameter names is copied straight into the fields. The include at position 6 is declared as ViewHolderPayOptionBinding. That disagrees with what the layout includes there, which is the header item. Casting bindings[6] to that type in PayOptionsBindingImpl probably fails when the layout inflates.

The fix is to rename the fields and constructor parameters so each name matches its type. `account` becomes the account/balance include, `toolbar` the toolbar include, `balance` the balance details, `payOption` the header include, `image` the ImageView, `payOptions` and `accountContainer` the two LinearLayouts. The `payOption` field and parameter become ItemHeaderBinding. I keep the parameter order as it is, because PayOptionsBindingImpl passes views positionally and its order stays the same. Only the cast at index 6, the cast in the case 2 branch of onFieldChange and the onChangePayOption signature in the subclass change type. This is simpler than reshuffling the positional arguments, and the name-based assignments stay untouched. I also add a protected String `mLabel` next to `mItem` for the layout's label variable. The header binding gains a plain currency holder so the parent layout can pass the wallet currency down. No view binds that value.

A test should inflate fragment_payments_options without a cast error. It should then check that binding.toolbar is an ItemToolbarBinding, binding.payOption is an ItemHeaderBinding, and binding.image is an ImageView.